The push service code has two readability problems. The connectivity handler uses a misspelled local variable for the socket's bound address, which makes it awkward to read and search. The heartbeat alarm is scheduled with a bare number as its alarm type, and only a comment explains that it means a wall-clock wakeup alarm. The code should say what it means on its own, without the typo or the unexplained literal. Runtime behaviour must stay exactly the same, including log output.

On a connectivity broadcast, the receiver reads the address the push socket is bound to into a local named `sokcetIP`, or an empty string if there is no socket. It then compares that address with `NetworkUtils.getLocalIpList()`. If the address is no longer among the device's local addresses, it resets the socket. I will rename the local to `socketIP` everywhere it appears: the declaration, both assignments, the `ipChanged` check and the log argument. The rename is purely local, so nothing outside the method is affected. The format string passed to `PushLogger.log` also contains "sokcetIP=". That is logged text, not an identifier, so I will leave it alone. Anyone searching existing logs for that label will still find it. Fixing the label is a separate decision.

The heartbeat scheduling cancels any earlier alarm and then calls `alarmManager.setRepeating` with type `0`, starting now and repeating every 300 seconds. The comment above the call says type 0 is RTC_WAKEUP. Passing `AlarmManager.RTC_WAKEUP` states that intent directly. A named constant lets readers and tools check the type without trusting a comment. The type half of the comment becomes redundant, so I will cut it back to the timing explanation. The start time, interval and pending intent stay as they are.

Neither edit should change behaviour. The alarm type comes from the comment's claim that 0 is RTC_WAKEUP, which I should confirm against the SDK's value. A useful test would check that `setRepeating` receives `AlarmManager.RTC_WAKEUP` and a 300-second interval. It would also check that the IP-change path still resets the socket only when the bound address is non-empty and missing from a non-empty local list.